When the data objects unpack their hashtables, the temporary Boolean and Double locals have vague names like booleanValue, val1 or doubleOb. These names hide which field each one feeds and make the unpacking code harder to read and check. Give each local a name that says which field it holds, and keep behaviour exactly the same.

In LiveUpdatesScreenText, the method that reads the data hashtable pulls showSignupSurveyQuestionsKey into a local called booleanValue. It then copies that into showSignupSurveyQuestions only when the value is non-null, so a missing key leaves the field untouched. The name says nothing about which key it came from. Sibling classes have the same problem: Provider uses val through val5, User uses readOnlyF and isBrandedFrom, and Address uses doubleOb. I'll rename this one to showSignupSurveyQuestionsValue so it matches the fieldnameValue pattern I'm applying in User and Provider.

This is a pure rename. It changes no casts, no null checks and no ordering. The questions handling and the setDefaults() call stay where they are, and so does the fact that a null Boolean leaves the current field value in place. Nothing outside these methods refers to the locals, so nothing else has to change. Existing parsing tests should still pass untouched. A test that sets the key to true, false and absent would pin down that behaviour is unchanged.